Several model and adapter classes carry small bits of clutter that make them harder to read. There are redundant casts around the AQuery progress call, an import that exists only for those casts, and local variables that are assigned once and then returned at once. The cleanup should leave every behaviour exactly as it is and produce simpler, warning-free code across these classes.

In UnionPayBillMode, both request methods wrap `mAQuery.progress(dialog)` in an explicit cast to `AQuery` before calling `ajax`. The only reason `com.external.androidquery.AQuery` is imported is for those casts. If `progress` already returns a type that exposes `ajax`, which is probably the case through AQuery's self-typed return, the cast does nothing and only adds noise and an IDE warning. I'll drop both casts and the import, and make the same edit in OneCardMode. The generic return type of `progress` on the declared type of `mAQuery` in BaseModel still needs a look, because if it isn't typed as AQuery, removing the cast won't compile.

`hashNext` sets `data` to false and never changes it, then returns it on the fallback path. Returning `false` directly is clearer and does the same thing. The edge cases don't change. An empty or missing "TotalCount" still returns false, and a non-numeric value still throws from `Integer.parseInt`, which I'm leaving alone. The adapters' `dateFormate` helpers get the same inline-return treatment. In FragmentOpinionDetail the `(Opinion)` cast on `getParcelable` is redundant and I'm removing it. None of this changes behaviour, so the existing build and any request or paging tests are enough. A test would only need to confirm that `hashNext` still compares `mPayBills.size()` against TotalCount.